The media utilities no longer build. The helper that applies a change to one TV item in a ZalviLioState calls copy, but ZalviLioState is a Java class and has no copy. Codec setup also names its csd buffers through an unclear helper call. It needs to build again, and the buffers must reach MediaFormat under the csd-0, csd-1… keys the decoder expects.

Today the TV-item helper takes a state, an itemId and a transform. It rebuilds the state with state.copy, mapping every section's events. It transforms an event only when both itemId matches and itemType is ItemType.TV. Because ZalviLioState is a Java type, copy isn't available, so this can't compile. Rather than add a second hand-written rebuild here, I'll use the shared mutateItem from the zalvilio package. The my-list and recordings actions are moving to it as well. It already selects events by itemId, so my lambda only has to keep the TV check: apply transform for ItemType.TV and return everything else as is. A test should check four things. A matching TV item changes. An item with the same id but another type stays the same. Other ids stay the same. The structure of the sections is kept. Whether mutateItem rebuilds the state exactly as the old code did still needs a look.

In setCsdBuffers, the key comes from MultiModeAdapter.concatIf(i, ""), and it is unclear what that yields. MediaFormat wants "csd-" followed by the index. Writing "csd-$i" directly makes that explicit. A test should check that two buffers land under csd-0 and csd-1, in order.